The network request classes, including the WeChat Pay order request, build their parameter maps through an import and factory call with unclear names (ei, ei.c()). Readers can't tell what they produce. The maps should come from Guava's standard, plainly named collections helpers, with no change in behaviour.

Right now createWxPayOrder gets an empty map from ei.c(), imported from com.google.a.d. It puts "amount" into that map and hands it to createWxPayOrder on the API service. Many sibling request classes use the same pattern. Some of them, such as BalanceRequest and SettingsRequest, assign the result to a HashMap<String, Object>, so the helper probably returns a mutable HashMap. Guava's Maps.newHashMap() gives exactly that, a new empty mutable HashMap. It suits both the Map and the HashMap declarations, and its name says what it does. A plain new HashMap<>() would also work, but keeping the Guava factory matches the existing style.

Every file that imports ei has to switch together. I still need to search the project for any leftover ei references, or other classes from that package. A test should check that each request still sends its parameters unchanged, for example "amount" here, and that the project compiles with no trace of the unclear import.